The photo compression step in the auto-seal camera screen builds its Luban call with a mix of readable method names (with, filter) and short, unclear ones (q, m, w, n). The chain should read and build like the other camera screens, so compressing a captured photo works the same way everywhere.

Today, when a capture succeeds, the image is rotated and saved back to imagePath. Then compression is started with Luban.with(...), followed by q(imagePath), m(2048) and w(target dir). The chain then continues through filter(...) and its listener, and ends with n(). The short names sit next to full names in the same chain. That probably means the chain does not resolve cleanly against the builder the rest of the project uses. The other camera activities are moving to load, ignoreBy, setTargetDir, filter, setCompressListener and launch. I'll use those same names here rather than keep a second naming scheme alive.

The arguments stay exactly as they are: imagePath, 2048, and the .nomedia folder under AppPaths.baseDir. The CompressionPredicate already uses apply. I still need to check the middle of the chain in this file, meaning the listener callbacks (onStart, onError, onSuccess) and their dismissal of progressDialog. This file may also have an RxPermissions launch call that needs the same treatment.

A test should capture a photo and check three things. A compressed file must appear in the target folder, a .gif or empty path must be skipped, and the progress dialog must close on both success and error.